In SetupActivity, the listeners for the push switch and the Wi-Fi download switch are named SetupMode4ToggleListener and SetupMode5ToggleListener. These names say nothing about which setting each toggle controls. I want each listener named after its setting, so readers can match a switch to its handler without opening the class.

Right now getHandler attaches SetupMode4ToggleListener to getPushSwitch() and SetupMode5ToggleListener to getWifiDownSwitch(). The numbers probably come from the Mode4Data entity, which both listener classes import. They don't tell you that one handles push and the other handles Wi-Fi-only downloads, so anyone reading the activity has to open each class to find out. I'll rename the classes to SetupPushToggleListener and SetupWifiDownloadToggleListener, move them to matching files, and update both constructors.

I'm changing names only. Neither listener's body changes, and neither does the rest of getHandler, including the check that shows the logout entry when PushIdHelper.getPushField(2) equals "1". Both classes are package-private, so the callers are probably just this activity, but I'll search for other references before finishing. The build compiling is the main check. A behavioral test, if one exists, should still show each switch firing its own handler.